The modify-price dialog still binds its confirm button through the old static `RxView.clicks` entry point. That no longer matches the RxBinding 4 API the project has moved to, so this dialog needs to use the library's current click-binding style. Confirm-button behaviour must stay exactly as it is.

In DFModifyPrice the confirm button's click stream comes from `RxView.clicks(mEnsureTv)`, imported from `com.jakewharton.rxbinding4.view.RxView`. RxBinding 4 is written in Kotlin and exposes view bindings as extension functions. The Java-style static call is probably why this file no longer builds, or it is at least out of step with the dependency the project now uses. The fix is to import the `clicks` extension from the same package and call `mEnsureTv.clicks()`.

The rest of the chain stays as it is. It is still `observeOn(Schedulers.computation())`, then the map that reads `mNewPriceEt`, shows the "请输入折后单价！" toast when the input is empty, and returns false so the dialog stays open. Other dialogs probably use the same static style and need the same swap. A quick check should cover two things: tapping confirm with an empty price shows the toast and keeps the dialog open, and a valid price still goes through.